The race canvas class is hard to follow because many of its fields and helpers have names that say nothing about what they hold, or that even mislead. A flag called "started" actually becomes true when the player finishes. "finished" gates when the opponents start moving. The two collision masks are just "A" and "B", and the text source is called a map renderer. The sorts are named after single letters. There is also some dead code: duplicate key comparisons and unused allocations. I want the code to read truthfully with no change in race behaviour, so that future fixes to ranking and finishing are safe.

The canvas holds several booleans that drive the race phases. `started` is set from `hasTimeElapsed()`, which returns true once `actors[0].raceTime` is positive, so it really means the player has finished. Its own doc comment already says it controls the finished label, rank assignment and the records check. `finished` works the other way round from its name. paint sets it once `Clock.elapsedTime()[1]` exceeds 2, and run() only calls `RiderController.updateRiderState` for opponents when it is set. So it marks opponents having started. `initialized` guards the one-time `assignRanks()` call. `counter` is the end-sequence counter that paint checks before anything else. I'm renaming these to `playerFinished`, `opponentsStarted`, `ranksAssigned` and `endCounter`, and `hasTimeElapsed` to `hasPlayerFinished`.

The other names follow the same logic. `zoomShift` is not a shift. It multiplies `leadX >> 8` to offset the view, so `leadFactor`. `mapRenderer` is just `GameData.texts`, used for stage names, short names and the finished and paused labels, so `texts`. `wallsA` and `wallsB` come from `levelData.mapImage` and `levelData.mergedMap`. In run(), a hit on the first counts as free and a hit on the second counts as blocked. I'll call them `waterMask` and `obstacleMask` and reword the comment next to the test to match. `quickSortByN` sorts by gatesPassed and `quickSortByO` by distanceSq descending, so they become `quickSortByGates` and `quickSortByDistance`. Every comment that mentions the old names needs updating too, including the ones in paint, keyReleased, sortActorOrder, assignRanks and the run loop.

I considered deeper restructuring, such as folding the phase booleans into one state value or merging the two nearly identical sorts. That would change control flow I can't fully verify, since the evaluation order between paint and run matters. A rename plus obvious dead-code removal keeps behaviour fixed and makes any later rework reviewable.

The dead code is all safe to drop. `key == -3 || key == -3` and the similar duplicated comparisons for -4, -2, -6 and -7 are redundant. `new Clock()` at the top of both sorts is discarded. `sortedActors[k] = new Clock()` is immediately overwritten by `Clock.copy`. The `int times[]` local in paint is assigned but only its index 1 is read, so indexing `Clock.elapsedTime()` directly is identical. In sortActorOrder the `(short)` casts on indices are pointless for small arrays. I have to get the precedence right, though: `(short) l - k` casts only `l`, so dropping the casts yields `l - k`, which is the same value.

Reflection and external lookups are the main risk. A test reads the private static by name via `Phone.get(GameCanvas.class, "started")`, so that string must become "playerFinished", or the test fails at lookup rather than compile time. Anything else that looks up fields like `counter` or `finished` by string would need the same check, and I'll search for those names. `texts` stays public under its new name, so I also need to check whether other classes referenced `mapRenderer` and update them.

For testing, the existing quick-race results test should still pass with the renamed field. It should assert that `playerFinished` is true once the results screen, state 19, appears, and check the points spread across actors and sortedActors. Beyond that, the key handling (steer, brake, pause, menu) and the end-screen choice of 3 versus 2 should behave exactly as before.